The `objects` arrays in the `BUILD_MESSAGE_INFO` branches of the message classes are written on a single long line. That makes them hard to read and makes changes to them hard to review. Lay each array out with one entry per line. Behaviour must stay exactly the same.

In this file's `BUILD_MESSAGE_INFO` case, the `objects` array holds "key_", "typeValue", `ValueType.internalGetVerifier()`, "values_" and `Value.class`, all packed onto one line. The order of these entries matters: `newMessageInfo` reads them alongside the `info` string. So I must not reorder, drop or add anything. I will only reflow the array so each element sits on its own line, and I will leave the `info` string alone without trying to read it.

I'll add a trailing comma after the last element, which Java allows in array initializers, so appending a field later touches one line. Some sibling files leave it off in places, so I won't try to enforce one style everywhere. Other generated message classes get the same reformatting and probably need a quick look for matching indentation. Existing tests should prove message round-trips still work: parsing and serializing this message, including the enum verifier path and the repeated `Value` entries, must give identical results.